The app-lock service has three related faults. It sometimes picks the wrong foreground app, because it accepts any running process that belongs to a single package, even one that is only in the background. Once the monitor thread has died, it is never restarted. Tapping the persistent lock notification does not reliably open the protect screen with the current extras. The service should detect the real foreground app, keep monitoring without gaps, and have a notification that works.

In the running-process scan, the loop takes the first process whose pkgList has exactly one entry as the current package and breaks. That process may be a background service, so the lock logic can act on the wrong app. The fix is to also require that the process's importance equals RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Shared processes with several packages stay excluded. In startMonitorThread2, the first branch already returns when the thread exists and is not TERMINATED. But the else-if only starts a new thread when monitorThread is null. So a thread that has ended on its own, without going through stopMonitorThread2, leaves a non-null TERMINATED reference, and monitoring silently stops forever. Making that branch a plain else covers both null and terminated. I am updating the comment to match.

The notification passes Intent.FLAG_ACTIVITY_NEW_TASK into PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. FLAG_UPDATE_CURRENT is what we want, so the NOTIFICATION_LOCK_APP extra is refreshed on an existing PendingIntent. Tests should check three things: a background single-package process is not chosen, a new thread starts after the old one reaches TERMINATED, and the notification tap delivers the extra.